The gallery-source type used for photo logging now has to be referenced by the name PhotoLoggingConstants$FullscreenGallerySource. This utility still reaches it as a member of PhotoLoggingConstants, so it no longer lines up with the type its callers and the perf-marker and gallery code pass around. Both mapping helpers, one from a story render context and one from a feed list type, should return that type with exactly the same mapping as today. Photo-view logging and perf marker names depend on these sources staying stable, and the code must keep compiling against the current type.

Today the utility imports PhotoLoggingConstants and reaches the enum as PhotoLoggingConstants.FullscreenGallerySource. It uses it both as the declared return type of getSourceFromRenderContext and getSourceFromFeedListType and for every constant they return. The mapping itself is simple and must not move. A null render context gives UNKNOWN, NEWSFEED gives NEWSFEED, TIMELINE gives TIMELINE_WALL, and anything else gives OTHER. For feed list types, null gives UNKNOWN and FEED gives NEWSFEED. MY_TIMELINE and OTHER_PERSON_TIMELINE both give TIMELINE_WALL, and any other list name gives OTHER.

The problem is only the way the type is named. The code around this helper refers to PhotoLoggingConstants$FullscreenGallerySource as a type in its own right. That includes the perf-marker helper, the multi-post photo and slideshow binders, and the gallery listener that logs views. So the dotted member access here no longer points at the type they use. Why the name carries a dollar sign is unclear to me, but it is the name callers must use, so this file has to use it too.

I could import the type and use its simple name, FullscreenGallerySource, throughout. A sibling version of this utility did exactly that, and it would keep the method bodies shorter. But that version is also moving to the full PhotoLoggingConstants$FullscreenGallerySource spelling everywhere. I'd rather every caller read the same way, so a reader searching for the type finds every use under one name. Java has no type alias, so there is no shortcut that keeps the old dotted form working. I'll swap the PhotoLoggingConstants import for one that names the type directly. Nothing else here appears to need PhotoLoggingConstants, but I should confirm that before dropping the import. Then I'll rewrite the return types and each returned constant, and leave the switch structure and the null checks exactly as they are.

Other places need the same treatment: the second StoryAttachmentUtil, both PhotoPerfConstants variants, PhotoPostBinder, SlideshowPostBinder and LaunchableGalleryListener. There are probably more callers of these two helpers that store the result in a typed variable, and they still need a look. A test should pin the full table for both helpers. It should check that null gives UNKNOWN in each one. It should also check that both timeline list names give TIMELINE_WALL and that an unlisted context or list name falls through to OTHER. The returned values should be assignable to PhotoLoggingConstants$FullscreenGallerySource without a cast.